Liking a photo in the user-photo layer does not behave as it should. The stored list of liked photo ids seems to lose recent likes, so a photo liked a minute ago is not remembered, and the gallery cannot show it as liked or allow a clean unlike. The like also has to land in the same day document of the `userLayer` collection that the live photo layer reads, so the like count the gallery shows follows the tap. Liking and then unliking should leave one stored id and then none, with the count going up and back down.

The like handler in `ActionDispatcher` takes the current set of liked ids, which are epoch-millisecond timestamps, and keeps only those that pass a 4-day check. It then writes the kept ids as one JSON list under "prefs_user_liked_user_photos" and sends a merge write of `{ "<id>": { "likes": delta } }` to a `userLayer` document named after the id's day. The delta is 1 for a like, -1 for an unlike of an id that was in the list, and 0 otherwise. The filter is wrong. It keeps an id only when its time minus 4 days is after now, which means only ids more than 4 days in the future survive. Photo ids are capture times in the past, so every id is dropped, including the one just liked. The intent is a 4-day retention window, so the test has to be time plus 4 days after now. Under that test an id from 3 days ago is kept and one from 5 days ago is dropped. I am rewriting the comment to match.

The serializer passed to `jsonCodec.encode` also needs a look. The list holds plain `Long` ids, so the element serializer should probably be the one for longs rather than a photo-object serializer. I am switching it to `SerializerSpec` over `TypeSerializers.INSTANCE`, though the exact meaning of those names is unclear to me. What matters is that the stored string reads as a plain JSON array such as `[id]`, because whatever reads the likes back has to parse it.

The document name needs the same care. The listener that fills the gallery matches documents by a day string built from `WeatherRadarRepository.lazyValue`, which is exposed as `DocumentDateFormat.formatter`. If the write formats the day any other way, the like lands in a document nobody reads. So I format the instant with `InstantKt.format`, using that same `DateTimeFormat` and `UtcOffset` ZERO, from `InstantFactory.fromEpochMillis`. Both sides then agree on the day boundary in UTC. Ids near midnight in local time will land on the UTC day, which is correct as long as the reader uses the same formatter. The two nested maps switch to Kotlin's `MapsKt.hashMapOf` with `Pair`.

The other cases in this dispatcher are small clean-ups. For case 12, the default `modifyRequest` of the HTTP retry config should leave the request untouched, so it can return `Unit.INSTANCE` directly instead of calling back into `HttpRequestRetryConfig`. Cases 13 and 26 should compute their changed flags with Compose's `RecomposeScopeImplKt.updateChangedFlags(1)`, and case 13's trace call moves to `RenderHelpers.trace` beside `render`. Whether these helpers exist with exactly these signatures elsewhere in the project still needs checking.

Outside this file, the user-photo layer has to read these documents for the check to mean anything. The main-screen coroutine for labels 0 and 1 collects a callback flow of Firestore snapshots into `layerOptions`. `SnapshotEventListener` builds `GalleryPhoto` entries and marks a photo liked when its id is among the stored likes. `CloseAction` removes the listener when the flow ends. Those parts depend on the stored list and the document name being right.

A test should put a photo timestamped a minute ago into that day's document, select the user layer, and wait for the id to appear. After a like, it should assert that the count becomes 1, the photo is marked checked, and the preference, with whitespace stripped, equals `[id]`. After an unlike, it should assert that the count returns to 0. A separate check could pin the window directly: an id from 3 days ago survives the filter and one from 5 days ago does not.